The QR scanner's detection receiver is written against local barcode and detector types instead of the Google Play Services Vision barcode API. It should work with the real Vision detector so that scanned codes reach the listener, while keeping the scanning behaviour unchanged.

Right now DetectionReceiver implements a local DetectionProcessor interface. It reads the raw detectedItems field of a Detections object into an untyped SparseArray and casts valueAt(0) to Barcode. This does not plug into a Vision Detector. The plan is to implement Detector.Processor<Barcode> directly and take Detector.Detections<Barcode>. That lets getDetectedItems() return a typed SparseArray<Barcode>, so the cast goes away. I could instead keep the local interface and adapt the real API to it, but that only adds a layer that duplicates what Vision already defines.

The behaviour stays the same. A null or empty array is ignored, only the first detection is used, and the preview stops before the listener is called. The overlay code that reads the barcode's corners through the unclear field e has to move to cornerPoints. Whether the receiver's other interface method, release, matches the Vision interface still needs a look, and so does the build dependency. A test should check that one detection stops the preview and notifies the listener once, and that an empty result does neither.